On the doctor ranking screen, tapping the search icon in the top bar opens search scoped to goods ("商品") rather than doctors. Users expect it to search doctors ("医生"). The doctor list's result handling should also cover every outcome of the list-state check.

The right-image click listener on dropNav in BuyDoctorActivity starts SearchActivity with "type" set to "商品". That value is probably copied from a goods screen. On a page titled "医生榜单" the search should be for doctors, so the value becomes "医生". I'm not changing how SearchActivity reads "type". I still need to check that it handles "医生" as a distinct search type, so the tap doesn't land on an empty or default search.

Second, the doctor list callback switches on Api.judgeList(page, doctorEmpty, t, doctorRefresh). The when only names REFRESH (set data) and LOADMORE (add data). Because the when is used as a statement, Kotlin accepts it today, but nothing says what happens for the other Api.CONNECT values. I'm adding an explicit empty else branch so those other results do nothing on purpose. That makes the when exhaustive and keeps it valid if the surrounding code turns it into an expression. A check should confirm that the search icon sends "医生" and that the other judgeList results leave the adapter untouched.